In the wallet's discount card list, a row that gets reused for another card keeps showing the previous card's business name, address and image until the new card's business loads. A late answer for the old card can even overwrite the new one. Each row should only ever show its own card's business, or nothing while that loads.

Today DiscountCardAdapter's bind sets the token text and then fires a single-value read on businesses/<id>. The name, location and image are written only when that read returns, and nothing clears them first. A recycled holder therefore shows the previous card's business in the meantime. Because the read is one-shot and never detached, its callback can also land after the holder has been rebound to a different card. It then writes the wrong business into the row. The other adapters solve this by keeping a reference and removing their persistent listener. This read is single-value and can't be cancelled the same way, so I'd rather blank the fields on bind and set the image to restraunt_default. I'll tag itemView with the card id and have onDataChange ignore any answer whose id no longer matches the tag. onCancelled stays a no-op.

A test should pin this down. After redeeming one of two cards, the row laid out for the remaining card should read "Token: lotus_wo" with an empty name at attach time. Once the read completes, that row should show "Lotus Wok".